The shop-scoped data manager no longer compiles against the current helpers. The failure-logging calls need the raw argument that logSyncFailure now takes. The cache-restore step lambda also has the wrong result type. Callers need this module to build again so that cache restore and step-failure logging keep working as they did.

In ShopScopedDataManager, the cache-restore path wraps each step so that ShopDataScope.requireUnchanged(token) runs before and after action(). The lambda's last expression is therefore the scope check rather than an explicit Unit. The surrounding step runner probably expects a () -> Unit block, so I end the lambda with Unit to make its type unambiguous instead of depending on inference.

Both failure handlers call logSyncFailure with a context string and failure = error: the restore failure with step name and token.shopId, and the cached-step failure with step name and token?.shopId. The logger now appears to take a raw parameter. These failures carry no raw payload, so I pass raw = null. I also keep the messages, the order of calls and the scope re-check after logging exactly as they are. A quick test should confirm that restore failures are still collected, that they are still logged with the step name and shopId, and that a shop switch still surfaces as a scope mismatch.